Scrolling the search-all list pops up a toast message while rows are being drawn, which is noise for users and repeats as rows recycle. Building the rows, including separator cards, should show no toast, and the adapter test should guarantee it.

The adapter test already renders rows through adapter.getView. It checks the text in R.id.russian and the presence of R.id.arrow, and it confirms that the item at position 3 is a separator card without an arrow. What it never checks is side effects. The adapter's view-building path probably calls Toast.makeText(...).show(), perhaps as leftover debug output or feedback on binding. Because getView runs for every visible row and again on recycling, the toast fires constantly. The fix belongs in the adapter code: row binding should only inflate and fill views, and any user feedback should be tied to an actual user action.

For the test, Robolectric's ShadowToast records every toast, so ShadowToast.getLatestToast() returning null after several rows and a separator are built shows that no toast was shown at all. I place the assertion before filter("BIRD") so that it covers plain row rendering on its own.